The recommendations bottom sheet no longer fits the code around it. It calls list, layout-manager and scroll methods through short names whose meaning is unclear. It uses a live-data type and callback names that do not match the listener and sheet interfaces it implements, and it passes argument names the shared helpers no longer take. The sheet has to build again against the current APIs and keep its behaviour. That covers the card tap and directions, the spot-info fetch, the monthly open-spot-alert upsell, picture viewing, the sheet offsets and the retry, so the map's recommendations keep working.

Today the sheet holds its address and chances fallback in a ValueLiveData. It reads the adapter size through adapter.a() and finds rows through layoutManager.B(n). It adds spacing with recycler.j, refreshes rows with adapter.e(index) and resets scrolling with scrollView.v(0). The spot-info calls take lambdas through enqueueWithRetry(success = …) and a method named G. The upsell is shown by building an UpsellFragment and showing it on parentFragmentManager. Several overrides (onRecommendationTapped, onRecommendationAction, onScrolled, requestSpotInfo, onUpsellClicked, onRetry) are named for interfaces that, as far as I can tell, no longer declare them in that form.

The cause is drift between this class and its collaborators. The binder interface now probably calls onRecommendationSelected and onRecommendationClicked. The sheet base class probably calls onSlide. SpotInfoRequest.new takes featureId and monthly. fetchRecommendations takes source, or activity and point. The tracking call takes source and from. So I rename the overrides and arguments to match and drop override where no supertype declares the method. I still need to check that nothing calls requestSpotInfo, onUpsellClicked or onRetry through an interface. The opaque calls become their standard RecyclerView names: itemCount, findViewByPosition, addItemDecoration and notifyItemChanged. The live data becomes androidx MutableLiveData, which keeps the initial null value.

For the network calls I use plain retrofit Callback objects instead of keeping the lambda helpers. The body is nullable in Response, so both handlers read response.body(). The tap path assigns spotInfo only when a body is present. The request path returns early when the body is null, so a null body no longer shows the upsell or stores anything. Failures stay silent, as they do today. I need to confirm that enqueueWithRetry accepts a Callback. The regulationsRequested guard stays in front and is never cleared, so only the first call on an instance sends a request.

For the upsell I call the purchases helper with the activity instead of showing the fragment directly, both in the monthly branch and in the alert button listener. pendingOpenSpotAlertUpsell is still set first in both places, so a later subscription result can still re-click the alert button. Next to this I add a small private helper for the alert button. With no alert it opens the create dialog at the reference point, and it does nothing if there is no point. With an existing alert it opens the edit dialog tagged "Recommendations".

Edge cases. recommendation.pictures may now be null, so I fall back to an empty list and take the index from that local list, giving -1 instead of a crash. The back press now scrolls binding.root to 0,0. That is probably the same scroll container, but I should check the layout. onRetry still force-unwraps the reference point and throws without a search center, which the comment states.

Tests should pin down the following. With a single recommendation, the expanded offset is the recycler top plus the first row's bottom plus the small spacing. With more rows, the offset stops halfway down the second row. Recommendations with null or empty deals trigger no spot-info request. requestSpotInfo sends at most one request per instance. In monthly mode it sets the pending flag and shows the upsell without storing the response. A null body changes nothing. Tapping a picture when pictures is null does not crash.